ComboDependencyProvider and its sibling providers hand back a module builder type of their own rather than a standard Koin module. Their modules should be ordinary Koin modules. Then the code that loads them, and any tooling expecting Koin types, can use them directly, with no custom type in between.

Right now ComboDependencyProvider.provide() returns a ModuleBuilder2. It declares a receiver lambda typed ModuleBuilder2.() -> Unit that calls comboPresentationModule with tc and baseUrlProvider. It then constructs ModuleBuilder2(false), invokes the lambda on it and returns it. Every call builds a fresh module. The builder type appears in the import, the return type, the lambda receiver and the constructor call, so all four places need to switch to org.koin.core.module.Module. The false constructor argument and the invoke-then-return shape stay as they are.

This cannot be done in one file. LazyProvider2 declares provide(), so its return type probably has to become Module at the same time. All the other providers need the same swap, including MyData, Miniapp, PerformanceTracker, OrderService and the rest. Extension functions like comboPresentationModule probably have to be redeclared on Module as well, and that still needs a look. A test should check that provide() returns a Koin Module containing the combo presentation definitions, and that two calls give distinct instances.